When a script assigns a top-level view variable through `evaluate` with a plain name and no dot, the value should be type-checked against the view's declared variable. An unknown name or a wrong type should surface as a `ScriptError`, the way scripts expect. It should not come back as an `IllegalArgumentException` or depend on generic evaluation.

Right now `ViewInstance.evaluate` hands every path to `Evaluator.evaluate`, even a bare variable name. `set` looks up `view.getVariableType(name)`. If there is no such variable it throws `IllegalArgumentException`. Otherwise it stores the result of `type.checkType(value)` and wraps any `ScriptError` from that call as `IllegalArgumentException`. So script-driven writes to a simple view variable probably end up with a Java-API exception type, or take the generic evaluator route, when they should fail as script errors.

I'll move the lookup and check into a private `setChecked` that throws `ScriptError`, including for a missing variable. `set` keeps its public contract by wrapping that in `IllegalArgumentException`. `evaluate` calls `setChecked` directly when the path has no '.', and dotted paths still go to `Evaluator`. I want to avoid changing `set`'s exception type, because Java callers may rely on it. Tests should cover assigning a dotted path such as "person.name", an unknown bare name raising `ScriptError` from `evaluate`, and a wrongly typed value being rejected.